Numbers saved through setNumber don't come back the way they were written. They are narrowed to single precision, so 0.1 is read back as 0.10000000149011612, and large values such as millisecond timestamps lose digits. setNumber/getNumber should round-trip a JavaScript number exactly. Numbers already saved by the current version must still be readable after the update.

Right now setNumber calls putFloat(key, value.toFloat()), and getNumber reads it back with getFloat(...).toDouble(). A Float keeps only about seven significant digits. Fractions come back widened and slightly off, and a timestamp like 1765862400123 gets mangled outright. SharedPreferences has no putDouble. Storing the raw bits with putLong and doubleToRawLongBits would be exact too, but I'd rather write value.toString() with putString. Kotlin's Double.toString gives the shortest text that parses back to the same Double, so it is lossless and readable. For old data, getNumber tries getString first and falls back to getFloat when that returns null. A key that still holds a legacy Float makes getString throw ClassCastException, though, not return null, so I still need to check that this fallback actually gets reached, probably by catching that case.

getAll returns stored types unchanged, so numbers written this way now show up as strings, large ones in scientific form, e.g. "1.765862400123E12". Its comment has to say so, and I should check whether any JS callers expect a number there. The test should switch to a large value like 1765862400123.0, assert that getNumber returns it exactly, and expect getAll to hold the string "1.765862400123E12".